A Macro fetched from the server appears to have no steps. Its commands are stored, but the Macro reports none until steps are set locally. Adding a step to such a macro therefore replaces its saved steps instead of appending. Sending it also fails to find a device topic and publishes as "INVALID BUIC". Loaded macros should keep their existing steps when one is added, and they should be sent to the device of their first step.

Right now getCommands returns only the local commands field, which is filled solely by setCommands or addCommand. For an object fetched from the server that field is null even though the stored "commands" column has data. So addCommand starts from a fresh ArrayList and overwrites the saved list with a single step. getFirstBuic reads the same null field and returns "INVALID BUIC". The fix is to have getCommands fall back to the stored list via getList("commands") when the cache is null. In addCommand, I copy that list into a new ArrayList rather than mutating the stored one, and then setCommands it. getFirstBuic should go through getCommands instead of the field.

A fallback list can contain pointers whose data was never fetched. Calling getPeripheral on one would probably throw, so getFirstBuic skips commands where isDataAvailable is false. MacroParser needs the same guard and should treat such a step as an invalid, zero-valued command. A test should fetch a saved macro with includes and add a step. It should assert that the original step remains first and that two steps are stored. It should then check that sendMacro publishes under the first step's device address with the original value first.